A page made for a labeler tape (paper 23, 31 or 43) ignores the tape length it is given. Its width and height still come from the paper's physical sheet size, so the page does not match the tape it prints on. Tape pages should take their size from the tape and its length, so that things placed on them, such as a page number, land on a page of the right size.

Right now the `TapePage(int paperSize, double length)` constructor hands orientation 2 and the paper size to the other constructor and drops `length`. `getWidth` and `getHeight` always divide `PrintUtils.getPhysicalSize(paperSize, orientation)` by `scale`, so a tape page is sized like a sheet. That size may not fit a tape at all. I think this is why numbering a 12 mm tape page can fail or misplace the number: `place` and the page-number code probably build on these dimensions.

I will store the length in a field that stays 0 for sheet pages, and branch on `length>0d`. A tape page then takes its width from the length and its height from `PrintUtils.toPoints` of `getTapeDimension(paperSize, length).height`, both divided by `scale`. Sheet pages keep exactly their current path. A flag field is lighter than a subclass, and the existing constructor already marks the tape case. The units of the two tape dimensions still need checking against what `place` expects. The test should build `new TapePage(23, 3.7)`, call `setPageNumber(1, -1)`, and assert that the first element is a text reading "1". Separately, `TablePrinterTask` starts passing its notes to `fillHeader`, and that needs its own check that the notes text gets printed.